The Self Assessment "get help" screen is not wired up properly. Its generated base class builds the screen's dependencies by hand from the application component, never sets the language toggle's factory, and depends on helper classes that are not the Hilt runtime's. Its layout inflater also skips the parent fragment's own inflater hook. The screen should get all its dependencies from its fragment component like the other Hilt fragments. A user reading in Welsh should then get the Welsh general enquiries page from the start-up addresses, and "cannot pay on time" should open the payment difficulties page.

Today Hilt_SelfAssessmentGetHelpFragment's inject() casts the SelfAssessmentHelpComponent to ApplicationComponent and reaches into its fields. It reads appComponent, helpAnalyticsProvider, serialization_SerializerProvider and journeyManagerProvider, builds a SelfAssessmentHelpViewModelFactory from them, and gets browserService from a static AppComponent.createBrowserViewModel. That is the only place the fragment's fields get filled, and it never touches the language toggle's factory, so the localised parts of the screen have nothing to work with. The factory is also fed a serializer and a journey manager. The help view model probably wants the localisation preferences and the start-up URL holder, which is what decides between the English and Welsh general enquiries address.

Rather than patch that hand-written graph, I want the component to do the injection. A single call, selfAssessmentHelpComponent.injectSelfAssessmentGetHelpFragment, sets the view model factory, the browser service and the localised view model factory. Then the fragment no longer depends on the component's internal field names or on ApplicationComponent at all. I could add one more hand-built line for the language factory, but that keeps the fragile casts and would drift again the next time a field is added. The `injected` guard stays as it is, so a re-attach still injects only once. I still need to confirm that the component interface declares that injector method and binds the URL launcher and the localised factory.

The rest of the class moves onto the real Hilt runtime types, matching the ChooseHowToPayFragment base that is moving the same way. ComponentManager becomes FragmentComponentManager, and GeneratedComponentManager becomes GeneratedComponentManagerHolder. The Preconditions class becomes dagger.hilt.internal.Preconditions, and ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory now comes from DefaultViewModelFactories.getFragmentFactory, not from an analytics tracker. The volatile field and the double-checked lock in componentManager() stay exactly as they are. Only the type changes. The onAttach check still rejects a re-attach to a different activity, now using FragmentComponentManager.findActivity. Context wrappers come from FragmentComponentManager.createContextWrapper. For the field, the result is cast to FragmentContextWrapper, since that is the field's type.

One real behaviour fix sits in onGetLayoutInflater. It currently calls getLayoutInflater(bundle), which probably bypasses whatever LocalisedFragment does in its own onGetLayoutInflater override. If the parent adjusts the inflater for the chosen language, Welsh text could be lost for inflated views. Calling super.onGetLayoutInflater(bundle) keeps the parent's inflater, and then I clone it in the fragment wrapper context, so views still see the Hilt context.

Edge cases are the usual ones for these bases. A fragment attached twice to the same activity must pass the precondition. It must not be injected twice. initializeComponentContext must only build the wrapper once. The get-context-fix flag is read from super.getContext() at that moment, as before.

For the test, I don't want to build the whole fragment component. I plan to mark the fragment as already injected and give it a context wrapper made with createContextWrapper. Then I set its localised factory, a recording URL launcher as browserService, and a SelfAssessmentHelpViewModelFactory built from analytics clients, localisation preferences and a page-flow holder with start-up URLs. With the language switcher on and both English and Welsh enquiries URLs present, I'll click the general enquiries row and the "cannot pay on time" row. After idling the main looper, the recorded URLs should be the Welsh enquiries address followed by the payment difficulties page.